Several activities that launch the Matisse media picker pass a bare literal request code, 1550, and then check the same literal again in onActivityResult. ZiLiaoActivity does the same with 1551 for images and 1552 for videos. Because these numbers are repeated by hand in every screen, a typo or an accidental clash with another request code would quietly break picking. The picker request codes should be defined once in a shared place and used by name everywhere.

In PubVideoTopicActivity, onPickVideo launches Matisse with forResult(1550). onActivityResult then treats requestCode == 1550 together with RESULT_OK as the gallery result and takes the first path from Matisse.obtainPathResult. The comments in both places mention 1550 by number, so the value lives in four spots in this one file. The same literal appears in JiBaiH5DetailActivity, FamilyCiclerManagerActivity, AlbumActivity and PubDynamicActivity. The problem is that nothing ties the launching call to the check: the agreement is only by convention.

I'll put named ints in the project's existing Constants class in cn.beldaria.familytree.constants. MATISSE_CHOOSE keeps the shared 1550. MATISSE_CHOOSE_IMAGE and MATISSE_CHOOSE_VIDEO cover ZiLiaoActivity's separate image and video flows. Keeping the numeric values the same means the change in behaviour is nil, including for any code elsewhere that probably still compares against the raw numbers. That still needs a search across the project. I'm not adding a private constant in each activity, because that would just repeat the value file by file, which is the very duplication I'm trying to remove.

Here I add the Constants import, swap the literal in both the forResult call and the onActivityResult branch, and update the two comments so they name MATISSE_CHOOSE instead of 1550. The other activities get the same treatment. Since the values don't change, the check is that picking a video still shows up through the gallery branch. A unit test could assert that MATISSE_CHOOSE equals 1550 and that the three codes are different from each other and from nearby request codes such as 3.